The private chat screen has no idea how close the current user is to the person they are chatting with. The screen should show the intimacy level and the privileges it grants, so that privilege-based messages can be offered and sent once a friendship reaches the right level.

SocialService already exposes chatBasic, which posts a FriendIdForm to social/friend/chat/basic and returns a ConversationBasicBean. Nothing fetches intimacy data, which the backend serves separately at social/friend/chat/intimate. I am adding a suspend intimate endpoint with the same FriendIdForm body, returning Root<IntimateBean>, and importing the bean. This keeps the call in line with how the other chat endpoints are declared, and keeps intimacy out of ConversationBasicBean, whose shape the server decides.

PrivateConversationViewModel calls it after showDailyTipIfNeeded in the success branch of the basic-info load and puts the result into intimateLiveData. That means a failed basic load also skips intimacy. Whether a failure in intimate itself drops into the same error branch as chatBasic needs a look. PrivateConversationActivity handles the "PREROGATIVE" emotion type by sending "Message_Privilege". A test should confirm that the request hits the right path with the friend id and that the response deserializes into IntimateBean.